In StandardVideoController, once a playback error occurs, isPlayError() keeps returning true for the rest of the controller's life, even after the user retries and the video plays normally. Callers relying on it then treat a healthy playing video as failed. The error state should reset once playback actually starts.

In the state switch, the error branch dismisses settingWindow and sets isPlayError to true. The comment there already says that no branch ever clears it. So after one failure, every later state change, including a successful replay, still leaves isPlayError() reporting an error. The cause is simply a missing reset. I want that reset in case 3, the playing state. That branch hides mPauseButton, posts mShowProgress, selects mPlayButton and hides the loading and complete views, so it marks the moment playback has really resumed.

I could clear the flag in case 0 or in a preparing state instead. But those come before we know playback works, and a retry that fails again would briefly report no error. Clearing it on playing matches what callers likely mean by the flag. The comment on the error branch also has to change so it no longer claims the flag is never cleared. A test should drive the controller through error and then playing, and check that isPlayError() goes from true to false. It should also check that error followed by a state other than playing still reports true.